Changing a channel's type through the update path, for example making a public channel private, currently just rewrites the Type field in the submitted transaction. The channel never goes through the node's proper type conversion, so it never gets rekeyed. Later operations that need the channel's key, such as leaving a channel that was made private, then fail. A type change should go through the real conversion.

Right now the update path, after finding an active network, checks whether a row with the channel's IdHash exists. That check also sees deleted channels, and a missing row sends back the input unchanged. The path then submits a Channel command carrying DisplayName, Purpose and Type. Type comes from peTypeToDag, which maps an unknown string to 3. It is always sent, so a public-to-private switch is a bare field overwrite and skips the rekeying that the node's conversion performs. To fix this, I'll have the existence query return the stored Type as an int, with null meaning the channel is unknown. If the mapped type differs from the stored one, I call node.setChannelType and leave Type out of the command so the tx doesn't race or override the conversion. When the type is unchanged, I keep sending it as before.

Some edge cases. Deleted channels still match the query, so they still get the transaction. An unknown type string still maps to 3 and is compared against the stored value. The UI test should convert a channel to private and then leave it, since the revoke on leave needs the key the conversion creates, and then rejoin it. I'll move the leave/join steps from "secret" to "banter" for that.